The token-grant callback is harder to read than it needs to be. It has a cryptic result variable, an unused empty token placeholder, and it casts the parsed payload twice to get the same access token. I want it tidied so the grant path reads clearly, with behaviour left exactly as it is today.

Right now onResponse declares a token string initialised to empty before the blank-response check. That check calls onError and returns early, so the string is never used on that path. In the success branch the code casts actr.getData() to AccessToken as at and stores at's token in the cache with the expiry multiplied by 1000. It then casts getData() a second time just to read the same access token into that variable and pass it to onToken. I'll rename actr to result, drop the placeholder, and hand at.getAccessToken() straight to onToken. That matches the cleanup elsewhere in the project, such as JsonUtils.parse now using result and the listeners using retryParams.

Edge cases stay the same. A blank response still errors before parsing. A non-success code still caches nothing and reports the message. A JSONException still goes to onError. A test should pin down that on success the cached token equals the one given to onToken, with expiry in milliseconds. It should also check that a refused grant leaves the cache untouched.